The onboarding screens build their column layouts by emitting layout nodes directly. They refer to the node type, its constructor and its property setters through a local `UiNode` name rather than the Compose UI library's own node type. This is the same problem the host screen and the settings sections have. The three onboarding cards (AV, intro and small update card) should create and configure their columns through the real Compose node API, with the Compose types they use imported properly. That way this file builds against the Compose libraries consistently with the rest of the UI package.

Each of the three onboarding composables in `OnboardingScreens` emits a column node in the same way. It computes a key hash from `CompositionKeys.currentKeyHash`, reads the current locals, and materializes the modifier. It then takes a node factory from `UiNode.Companion.getConstructor()` and calls `createNode` or `useNode` depending on whether this is the first composition. Next it applies the measure policy, locals, key hash, a reconcile step and the modifier through `NodeUpdater`, using setter functions that also come from `UiNode.Companion`. Last, it emits the task card as a child before `endNode`. The logic is fine. The problem is the type it is written against.

`UiNode` is a name I cannot tie to any Compose API. The node that Compose's layout machinery creates and updates is `androidx.compose.ui.node.ComposeUiNode`, and its companion provides the constructor and the property setters. The host screen and the switch and open-Wi-Fi sections are being moved to `ComposeUiNode` at the same time. I want these onboarding columns to use the same type, so that every place that emits a layout node goes through one API. I also want the factory's generic type, `Function0<ComposeUiNode>`, to agree with what `createNode` expects.

The simplest way is to swap the type in place and keep the structure. I could replace each hand-written emission with a call to a shared layout helper, and the repetition across the three functions invites that. But it would change the group and node structure that the composer records, and the comments say the setters must run between `createNode`/`useNode` and `endNode`. Keeping the emission as it is keeps that ordering and the parent-child relationship of the card exactly as they are. Along with the type, I am adding explicit imports for `ComposeUiNode`, `Modifier`, `Composer` and `MeasurePolicy`. Some of the other imports in the same block, such as `VectorizedSpringSpec`, `DecayAnimationSpec` and `Arrangement`, are probably unused here. They are harmless, but I may trim them later.

One point needs a careful look. This file calls `getSetLocals`, `getSetKeyHash`, `NodeUpdater.reconcile` with `getDeactivationCheck`, and checks the applier against `NodeApplier`. The sibling sections instead use `getSetCompositionLocals`, `setCompositeKeyHash`, `init` with `getInitializer`, and `Applier`. Changing only the receiver type leaves those member names as they are. I still need to confirm that they resolve on `ComposeUiNode.Companion` and on `NodeUpdater`, or decide whether they should follow the siblings' names. The same goes for `LocalValues` versus the composition-local map type.

Behaviour should stay the same. Each branch still builds a new task object on every run: `OnboardingAvTask`, `OnboardingIntroTask` or `OnboardingSmallTask`, each wrapping a `SmartTask` with its task id and card mode (`ONBOARDING` for the first two, `SMALL` for the third). It still passes these to `HostScreen.taskCard` with the same flags. The `else` branches that skip work when nothing has changed are not touched. The other changed files and the files I have not opened still need a check that nothing else references the old node name.

For tests, the first requirement is that the package compiles with the real Compose types. After that, a composition test for each of the three onboarding composables should check two things. One is that a single column layout node is emitted. The other is that the task card is its child, not a sibling. The test should also check that recomposing with unchanged inputs reuses the node (`useNode`) instead of creating a new one. The measure policy and modifier should be applied to that node in both cases.